When the shop search is submitted with an empty keyword, the "请输入搜索内容" toast is shown using a bare numeric duration. This happens both from the keyboard action and from the search button. The duration should be stated clearly as a short toast, so the code is readable and lint stops flagging it.

In ShopSearchActivity, the empty-keyword branch appears twice. One copy sits in the editor action handler and the other in the search button's click listener. Both call Toast.makeText(mContext, "请输入搜索内容", 0). The literal 0 happens to match Toast.LENGTH_SHORT, so what the user sees is already a short toast. The magic number hides that intent, though, and tools that expect one of the Toast duration constants probably flag it. The fix is to pass Toast.LENGTH_SHORT in both places, which keeps the behavior exactly the same.

I considered pulling the two calls into one helper method. I'm not doing that because the job here is only to make the duration explicit, and a new method adds surface for no real gain. There is no logic change: the keyword check, hideSoftInput, and the creation of ShopSearchList all stay as they are. Nothing else needs updating. A manual check is enough, confirming that an empty search on either path still shows a short toast.